The user confirmation form tests do not fire spinner selection callbacks the way a phone does. On a device the listener fires at the next layout, not inside setSelection. Bugs where a late callback overwrites fields filled from a place can slip through. The tests should use phone-like timing.

Today UserConfirmationTest builds ProfileActivity under AppTestRunner with default spinner behaviour. The listener is told of a new selection right inside setSelection. That hides an ordering problem. When the form fills from a place, AddressView calls setSelection whenever the position is non-negative and the selected item is not equal to that position number. On a phone the listener then fires later, during layout, possibly after other fields are set, and can reset them. A test that delivers the callback synchronously never sees that.

I want this class to run with real-device timing. I'll turn on the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. I still need to check which code in the runner or Robolectric reads it. Setting it before each test is needed because the activity is built inside the test, and clearing it keeps other test classes on the default. Adjusting the timing per test with manual layout passes would be fragile. The existing test, formFillsFromAPlaceSavesAndResendsThePaymentMail, should then show that the filled fields survive the deferred callback and that saving still resends the payment mail.